Deleting the ticked invitees from one invitation's list also deletes any other invitation's invitees whose ids are posted with them. A delete for an invitation should touch only that invitation's own invitees and leave every other invitation's invitees exactly as they are.

In deleteInvitees, each id in inviteeIds gets a PreInviteeDeleteEvent and is then deleted, with nothing checking whose invitee it is. The only guard is that no invitation id is set, in which case nothing happens. So an id belonging to another invitation's invitee is notified and deleted as if it were ours. I want to look up each invitee with getInvitation and skip it with continue when its getInvitationId differs from this invitationId. Skipping, rather than throwing, matches the loop's contract: an exception stops the loop and leaves earlier ids deleted, and a stray id should not cut off the valid ones. The check comes before the event, so skipped ids get no event.

I update the doc comment to match. The other Invitation class gets the same check, and both InviteeAction edit paths get it too. The test should post the deletion of one of our invitees together with another survey's invitee. Afterwards our invitation should have no invitees left, and the other invitation should still have its own.